When a user creates a task list with spaces before or after the title, the list is saved with those spaces. Validation already ignores them, so a name the form accepted should also be stored without the stray whitespace. This keeps titles clean and consistent.

Right now composeTasklistRequest builds the TasklistMVO by passing titleView's text straight into setTitle. Validation trims the text before checking it, but the title that gets sent keeps any leading and trailing spaces. The existing comment even admits this mismatch. The result is that the check and the stored value disagree. A title like "  Groceries " passes validation and is then saved with its padding.

The smallest fix is to trim at the point where the request is built, so that the sent value matches what validateForm judged. I would rather not rewrite the EditText contents during validation, because that would change what the user sees in the field as a side effect. Spaces inside the title stay as they are, and a title made only of spaces is presumably already rejected by validation. A test should enter a padded title and assert that the built TasklistMVO has the trimmed title, with the interior text unchanged. The project and organization fields are untouched.